Running a ChristmasCraft command from the console crashes the handler, because every sender is assumed to be a player. It should reply "Only a player can use this command." instead. Also, /chwear while already wearing a helmet silently destroys the old helmet; it should return to the inventory.

Right now onCommand casts the sender straight to Player. A console sender therefore throws a ClassCastException instead of getting a reply. I'll check with instanceof Player first. A non-player gets the message "Only a player can use this command." and the method returns true. Returning true there, and at the end of the method instead of false, probably stops Bukkit from also printing usage text after we have already answered.

In chwear the held wool replaces the helmet through setHelmet, and whatever was worn before is lost. I'll read pi.getHelmet() before overwriting it, then call addItem with it once the hand has been cleared to air. That order means the old helmet can land in the freed hand slot. A null helmet, meaning nothing was worn, is skipped. The tests should pin the console message. They should also cover wearing wool colour 5 over an existing colour-11 helmet: the new one ends up on the head and the old stack of 3 sits in the inventory.